In AdsTest, the two banner tests repeat the same setup line for line. Each one starts the game, pauses the controller so the test can drive the ticks itself, sets cfg.bannerRefreshTime, shows the banner and idles. After that, each manual com.ads.v2.AdMgr.tickBanner() call is followed by idle(). This duplication makes the tests harder to read and easy to get wrong when a new banner test is added. I want the shared setup and the tick-then-idle step each written once, with no change to what the tests check.

Right now bannerRefreshesAfterBannerRefreshTimeTicksAndItsCloseHidesIt and systemBannerFallbackHidesTheNativeBannerAndHideBannerHidesIt both open with the same five-step setup. They call startGame(), then gameController.pause() with an inline comment saying the test ticks instead of the activity's 1 s timer, then set cfg.bannerRefreshTime (2 in one test, 1 in the other), then game.showBanner() and idle(). Every com.ads.v2.AdMgr.tickBanner() call in those tests is followed by idle(). Nothing is broken. The pause is the non-obvious part, though, and its explanation exists only as a comment that is copied in two places.

I'll pull the setup into a private helper that takes the refresh time as a parameter. Its KDoc will say that the test's ticks stand in for the activity's 1 s timer, so that reasoning lives in one spot. I'll also add a small tickBanner() wrapper that calls AdMgr.tickBanner() and then idles, following the same `.also { idle() }` style the existing click helper already uses. I considered a @Before method, but the other tests in this class probably don't want the game paused with a banner showing. Also, the refresh time differs between the two tests, so a parameterised helper fits better.

The order of calls inside the helper has to stay exactly as it is. The pause has to happen before showBanner, and bannerRefreshTime has to be set before the banner is shown. The game.hideBanner() followed by idle() in the second test isn't a tick, so I'll leave it as it is. No new assertions are needed. Both tests should still pass with the same expectations: the banner refreshes after the configured number of ticks, and the system banner fallback behaves as before.